On the add-vehicle screen, when a field lands in the case where the custom plate keyboard is not wanted, the custom keyboard still pops up. Users cannot type normally there. In that case the custom keyboard should close and the regular system keyboard should appear for the field.

In this listener, the first branch hides the system soft input using the window token of the current focus. The else branch calls mPopupKeyboard.show on the activity, so the custom popup keyboard comes up even in the case where typing should go through the normal input method. That branch is the cause: it opens the wrong keyboard.

I am changing the else branch to do the opposite. It calls mPopupKeyboard.dismiss on the activity, then gets the InputMethodManager from getSystemService and calls showSoftInput on v with SHOW_IMPLICIT. It null-checks imm the way the first branch does. Dismissing first stops the two keyboards from overlapping. I need to confirm that dismiss is harmless when the popup is not showing. SHOW_IMPLICIT may not open the keyboard if v has not actually taken focus yet. That is worth checking on a device.

A test should pin down that in the else case the popup keyboard ends up hidden and the system keyboard is requested for v, and that the first branch behaves as it does today.